The tracked-jobs screen, with its track, favorite and applied tabs, does not build. Many of its calls into the tab bar, snackbar, list layout manager, swipe helper and view holders use short, unclear names that match no real library method. Several imports point at packages that do not exist, and the screen claims to be a swipe-to-refresh listener without handling a refresh. The screen should build against the standard AndroidX and Material APIs and behave as its comments describe: tabs switch the filter, swipes dismiss or favorite, paging and pull-to-refresh reload, and the row's save icon favorites or unfavorites the job.

Today the fragment calls members like `tab?.a()`, `Snackbar...i()`, `linearLayoutManager.b1()` and `Y0()`, `viewHolder.c()`, `tabLayout.b(tab)` and `tab.c`, and it subclasses `ItemTouchHelper.g_2` and `TabLayout.d_2`. None of these are public AndroidX or Material API. The surrounding comments make the intent clear in every case. The paging comment talks about "the last visible position" and the refresh comment about "the first visible row", so `b1`/`Y0` are `findLastVisibleItemPosition`/`findFirstVisibleItemPosition`. The tab code adds tabs with text and reads the selected index, so that is `setText`, `addTab`, `addOnTabSelectedListener` and `position`. The swipe callback's overrides map onto `onMove`, `onChildDraw` and `onSwiped`, with `convertToAbsoluteDirection` being the hook that returns 0 in applied mode to turn swiping off. I rename each one to its real counterpart and keep the bodies as they are.

The other causes are type and wiring problems. The imports for analytics, divider decoration, error info, the analytics holder and the preference store point at packages that probably don't exist. I alias them to where those types seem to live: `EventLogger`, `DividerItemDecoration`, `ApiClient`, and `prefs.PreferenceStore`. That lets the call sites keep their current names. The sibling fragments use the same aliasing for divider decoration and preferences, so I follow that pattern. The fragment is also parameterised on and implements `PickListPresenter` where the view interface is wanted, so I change that to `ProfileView`. The favorite and dismiss calls go through `it.repository`. The presenter probably has no such property, so I call `JobRequests.setJobFavorite` and `setJobDismissed` directly and still pass the presenter into each callback. `LinearLayoutManager(1)` matches no constructor, so I pass the context, vertical orientation and no reversal. The divider then reads `orientation` instead of `D`.

Swipe setup: `SimpleCallback` takes drag and swipe directions in its constructor, so I pass 0 for drag and LEFT or RIGHT for swipe, matching the class doc ("left toggles dismissal, right toggles favorite"). I keep the applied-mode override returning 0. I should still confirm that routing through `convertToAbsoluteDirection` disables swiping as intended and doesn't also affect drawing. The `onChildDraw` guards stay the same: footer rows, positions at or past `adapter.items.size`, and `NO_POSITION` all get no background and a zeroed dX. `onSwiped` still returns early for footers and `NO_POSITION`. Refreshing the row uses `notifyItemChanged` instead of the unclear `refreshItem`.

Missing pieces: the class implements `SwipeRefreshLayout.OnRefreshListener` but has no `onRefresh`, so I add one that calls `loadJobs()`, which reloads the current mode. A delegating click listener elsewhere probably expects save and unsave entry points on this fragment. I add thin methods that forward to `favoriteJob` and `unfavoriteJob` rather than duplicating the analytics and request logic.

`setData` currently casts items to `MutableList<Job>?`. The adapter probably wants `ArrayList<Job>?`, so I cast to that. This is a risk. If the presenter ever holds a non-ArrayList list, the cast throws, so I need to check how `presenter.items` is built. A conversion would be safer if it isn't an ArrayList.

Tests should pin down several behaviours:
- Selecting a tab sets `filterMode` to that tab's position before `loadJobs` runs.
- A pending `show_tab` selects the matching tab.
- Swipes do nothing in mode 2.
- A left swipe toggles dismissal and a right swipe toggles favorite, with the row redrawn via `notifyItemChanged` and not removed.
- Scrolling to the last adapter position requests the next page only while `hasMore` is true.
- Pull-to-refresh is enabled only while row 0 is first visible.
- `onRefresh` triggers a reload.
- The save and unsave entry points reach `favoriteJob` and `unfavoriteJob`.